The widget invoker classes, such as WeekFloatInvoker, depend on unclear types named e_2 and k_2 instead of the real Compose and Kotlin interfaces. That makes the composable callbacks hard to read and to type-check. They should use the standard Function2 and Composer types.

WeekFloatInvoker currently implements e_2 and casts its composer argument to k_2 before handing it to StepsMediumWidget.drawComparisonBarFill for selector 0, or to StepsWeekWidget.renderBarFill otherwise. The names e_2 and k_2 say nothing. From how they are used, they are probably the two-argument function interface and the Compose Composer. I want the class to implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer, dropping the d7 and flow imports.

The dispatch logic stays exactly as it is. That includes the selector switch, where every non-zero value goes to the week bar fill, and the unboxing of changed to int. This only works if drawComparisonBarFill and renderBarFill take a Composer parameter, so their signatures need the same update. The sibling invokers, such as WidgetDispatchInvoker, MediumDataInvoker and LargeWidgetInvoker, get the same treatment so that the whole package agrees. A test should check that selector 0 and a non-zero selector each reach their target with the composer passed through unchanged.